The private constructor of MapBubbleTextBinding takes its array of bound views under the unclear name `p3`, so the init block reads like `p3[0]` and `p3[1]`. I want the parameter named for what it holds, so the view wiring reads plainly. Behaviour must not change.

The private constructor of MapBubbleTextBinding gets its views as an Array<Any?> named `p3`. The public two-argument constructor builds that array by calling `p_2.m(_bindingComponent, _root, 2, null, null)`. The init block then casts `p3[0]` to the ConstraintLayout for `rootLayout` and `p3[1]` to the AppCompatTextView for `titleText`, and clears the tag on each. The name `p3` tells a reader nothing. It only marks the position of the argument, so the casts look arbitrary.

I'll rename the parameter to `bindings`, which says it is the array of bound views, and update the two reads in init. This is purely a rename. The indices, casts, `setTag(null)` calls, `u(_root)` and the ClickListener setup all stay the same. The constructor is private and the delegating constructor passes the array by position, so no callers elsewhere need to change. There's no new behaviour to test. Building the project and checking that the label still inflates and responds to taps is enough.